The audio sync service is hard to read because several names say something other than what they hold. The DAO for local drafts is named as if it stored sync state. The MD5 of the local file is called a generic "result key". The third argument of the event-posting helper is called a size, although callers pass a progress value. There are also a couple of casts that add nothing. Clean this up so that each name says what it means, with no change to the service's behavior.

This service syncs one draft recording. On upload it computes the file's MD5 with FileDigest.getMd5 and posts it to the hash-check endpoint. It then uploads the file, reads the stored path back out of the response data under that same MD5, and sends an AppReleaseVoiceReq over the push channel. On success it deletes the draft through the DAO. The field holding that DAO is called syncStateDao, but its type is DraftVoiceDao, and it is used both to delete the draft and to update its syncState column. The MD5 lives in a field called resultKey. The doc comment above it already admits the value is the file's MD5, reused as form field name, multipart value name and response key. Anyone reading jd.getString(resultKey) has to jump back to that comment to learn what the key is.

The fix I want is pure renaming. syncStateDao becomes draftDao, which matches its type and what it manages; the field still updates syncState, but it is the draft table doing it. resultKey becomes fileMd5, because that is the value; its roles as a key all follow from that, and the comment still covers them. In postSyncEvent the third parameter is called size and is passed to CategoryEntry.setSize. Every call I can see passes a progress-like number, such as 100 with "同步完成" and 0 with a failure message, so I call it progress. I leave setSize as it is, since CategoryEntry's API is not mine to rename here. Renaming the setter would spread the change into other classes for little gain.

Two casts add nothing. onBind casts the newly built SyncBinder to IBinder, but SyncBinder is presumably already an IBinder (probably a Binder subclass), so the return type covers it. The result of wire.parseFrom with AppReleaseVoiceResp.class is cast to AppReleaseVoiceResp, which suggests parseFrom is generic over the class argument. I should check that signature before dropping the cast. If it returned Object, removing the cast would not compile, so compilation is the check.

I considered a broader refactor, such as passing the MD5 as a parameter instead of keeping it in a field. The flow spans asynchronous callbacks, though: the hash check, then the upload, then the response parse. A field is the simple way to carry it across them. Restructuring that is out of scope for a naming cleanup.

There are no real edge cases, because no logic changes. The one risk is a missed reference: a stale use of the old names would fail to compile. Reflection or string lookups on these private fields are unlikely, but a quick search for resultKey and syncStateDao across the project is cheap. Nothing outside the class should refer to them, since all of them are private.

As for tests, behavior must stay identical. Any existing test of the upload flow should still pass. That means the hash-check form field voice_file_md5 carries the MD5. The upload then uses that MD5 as both the value key and the "file" entry. The release path is read from the response under the same key. On a 200 release, the draft is deleted by creation time and album path. And postSyncEvent still puts the passed number into the entry's size.